Each video in the created-video list should show its first frame as a thumbnail. Today the thumbnail comes from the platform's ready-made video thumbnail helper, so we do not control which frame is used. A file the device cannot read should keep the placeholder without crashing the list. The result should also be something tests can drive by supplying the frame for a given path.

Right now `BitmapWorkerTask.doInBackground` calls `ThumbnailUtils.createVideoThumbnail` with `MediaStore.Video.Thumbnails.MINI_KIND`. That helper decides internally which frame to use and how to scale it. The Robolectric tests drive thumbnails through `ShadowMediaMetadataRetriever`, so I want the task to ask `MediaMetadataRetriever` directly. I create a retriever, call `setDataSource(path)`, then `getFrameAtTime(0)` to get the frame at the start, and release it. `setDataSource` can throw on a file the device cannot read, and the retriever can throw at other points too. So I catch `Exception`, print the stack trace and leave the bitmap null. The existing null check already skips caching, and the caller keeps the placeholder. A null frame from `getFrameAtTime` takes the same path. I drop the `ThumbnailUtils` and `MediaStore` imports and update the class comment to say the thumbnail is the first frame.

One thing needs a look: a frame taken this way is not reduced to mini size, so the cached bitmaps may be larger. How `CacheActivity` sizes its memory cache probably matters there. The tests should pin down two things. First, a path registered with a frame in the shadow retriever produces that bitmap on the `ImageView` after the work runs off the UI thread, and the bitmap lands in the cache under the task's name. Second, an unreadable file leaves the placeholder in place and puts nothing in the cache.